The selection controller for expandable list rows cannot be read or built against the real libraries. It types its adapter as `RecyclerView.g` and calls `adapter.l(...)`. Its expand/collapse animation uses classes named like preference widgets (`PreferenceGroup2`, `PreferenceItem`, `PreferenceToggle`, `Transition2`, `TransitionInterpolator`). The action buttons take their tint from a generic icon colour.

The controller should work against the standard RecyclerView and transition APIs, with no change to how a click animates. The row's action buttons should use the theme's colour for expandable menu actions, so they match the rest of the themed UI.

Today the controller holds a RecyclerView, an adapter and Resources, and tracks `selectedPosition`, which starts at -1. On each click it starts a delayed transition on the RecyclerView and marks the changed rows. If `fadeButtons` is true, it notifies the previously selected position, then always the clicked one. The transition it builds runs for 300 ms with ordering 1. It adds a fade step only when `fadeButtons` is set, always adds a bounds step, and sets an interpolator. Its listener swallows touch on the RecyclerView at start and restores a pass-through listener at end. The behaviour makes sense, but every type is named in a way that does not say what it is. `RecyclerView.g` and `l(int)` are unclear names for what are plainly the adapter class and its item-changed notification. The "preference" classes are being used as a transition set, a fade, a bounds change and an interpolator.

The constructor signature matters because other code builds this controller. `TrackListFragment` keeps one as its `dragHelper` field, so the parameter should be the ordinary `RecyclerView.Adapter`, which `TrackAdapter` can pass without a cast. The adapter calls become `notifyItemChanged`, the same single-item refresh as before, rather than `notifyDataSetChanged`. A full refresh would rebind every row and blur which views the bounds transition animates.

For the animation I'll map each piece onto AndroidX transitions. The container becomes a `TransitionSet`. The fade becomes `Fade(Fade.OUT)`, keeping the existing argument of 2, which is the fade-out mode. The bounds step becomes `ChangeBounds`, the interpolator becomes `FastOutSlowInInterpolator`, and the listener callbacks take `Transition`. I'll keep ordering 1 as it is, so the fade finishes before bounds change. The 300 ms duration and the conditional fade stay unchanged. I considered rebuilding the effect with a property animator on the row, but `beginDelayedTransition` already captures the layout change from the rebinds. Swapping in the library classes keeps the timing and the touch-blocking listener intact.

Tinting moves from `UiUtils.iconTint` to `ThemeSettings.expandableMenuActionsColor`. `ThemeSettings` is already used for styling elsewhere, such as the tab chooser's check boxes. I still need to confirm that field exists and is set before rows bind. The buttons keep `SRC_ATOP`.

There are some edge cases to check. `selectedPosition` starts at -1, and I need to confirm that `fadeButtons` can never be true while it is still -1, because then `notifyItemChanged(-1)` would be called. If a transition is cancelled, only `onTransitionEnd` restores touch, so I should check whether cancellation can leave the list unscrollable. That behaviour is unchanged from before, but it is worth knowing about. Other callers of this file's old names probably need the same renaming.

A test should pin down several things. Clicking a row while another is expanded should notify both positions, and the first click should notify only the clicked one. The built set should contain a fade-out only when `fadeButtons` is true, have a duration of 300 ms and sequential ordering, and block touches on the RecyclerView until the transition ends.